When a user leaves a list screen and comes back, the list reloads, and a duplicated list is easy to miss. Only the profile's relatives are checked today. The lab-result history and the tele-appointment hub need the same check: after returning from notifications, each entry appears once.

Today ProfileTest does this inline. It opens the change-password screen and calls onBackPressed on the current activity. It then idles the main looper, registers an AdapterDataObserver on rec_list's adapter that sets a flag in onChanged, and calls waitUntil on that flag. Copying those steps into RecordsTest and TeleTest would mean three copies. So I'll move them into AppTest as one helper that takes the list's id, and have all three tests call it. I'll also change the steps: the helper will not idle the looper before registering the observer. The back stack is popped at once, but the list's reload comes later. If the looper is idled first, the reload could probably arrive before anyone is listening, and the wait would then never end. One edge case: the adapter must be the one the returning screen refills. If that screen swaps in a new adapter, the observer would miss the refill; this still needs a look.

ProfileTest then no longer needs its Looper and shadowOf imports. The new tests pin down the duplication itself. In the records test, the "232" result must appear exactly once after returning from notifications. In the tele hub, rv_tele_appt's itemCount must be the same as before leaving, which needs the assertEquals import in TeleTest.